The main activity sets up the side menu drawer and checks its state with bare numbers: 2 for the touch mode, and 8 and 4 for the drawer states. Readers cannot tell what these values mean, and they could silently drift from the library's definitions. The behaviour should stay the same, but the intent should be readable.

In ActivityMainV2 the drawer setup calls mMenuDrawer.setTouchMode(2). The back-handling code reads getDrawerState() and compares it against 8 or 4 before calling closeMenu(). The comment "open or opening" is the only hint of what those numbers mean. I want to use the MenuDrawer library's named constants instead: TOUCH_MODE_FULLSCREEN, STATE_OPEN and STATE_OPENING. That way the code documents itself and follows the library if its values ever change. I still need to confirm that these constants really equal 2, 8 and 4, so behaviour doesn't change.

I could instead keep the numbers and add more comments, or declare local constants. Both duplicate the library's definitions and can go stale, so referencing MenuDrawer directly is cleaner. Nothing else changes: the menu size and drop-shadow calls stay as they are. A check should confirm that a fullscreen swipe still opens the menu, and that back closes the menu whether it is fully open or still opening, while other states fall through unchanged.